The generated CDA bean implementations, such as the reference-range class, wrap every getXmlObjectArray call in an explicit array cast like (CS[]) or (II[]). These casts add noise and compiler warnings. Array getters should return the typed result directly, across all generated classes.

Right now getRealmCodeArray and getTemplateIdArray each pass a typed empty array, new CS[0] or new II[0], to getXmlObjectArray and then cast the result to that same array type. getXmlObjectArray is probably generic now, returning the element type of the array it is given, which would make the cast redundant. I'd rather drop the cast than add suppression annotations or wrapper helpers, because the typed empty-array argument already fixes the runtime component type. Behaviour stays the same: callers still get a snapshot array, and an empty one when no elements exist.

The same pattern repeats in the sibling classes, covering realmCode, templateId, id, name, addr and telecom getters, so every one of them needs the same edit. A test should check that each getter still returns the correct array type, empty rather than null, and that the project compiles without the casts.